The login in the account-completion screen sends a hardcoded client platform code of 5, and that same literal is repeated in many other requests across the app. This makes the platform hard to change consistently. All requests, including this login, should take the platform value from one shared, configurable place.

Right now the AccountCompleteFragment builds an InLogin with the IMEI, msisdn, password, UA and version, and calls setPlatform(5) with a bare literal. Login, register, getUserInfo, getPoint and updatePoint requests elsewhere each repeat that same 5. If the platform code ever has to differ, for example in another build, someone would have to hunt down every call, and missing one would send an inconsistent value to the server. I'm pointing all of them at Constants.platform, the same class that already holds msisdnType and loginType. That gives one source of truth and avoids a per-screen setting.

This file does not import Constants yet, so I need to add that import. Constants.platform should probably stay 5 for now, so the request payload doesn't change. That is worth checking in Constants, along with its type, since setPlatform takes an int. A test should confirm that the serialized InLogin still carries the same platform value as before.